The Robolectric test host that drives the audio screen has a leaky service lifecycle. Today it tears down only IntentService instances after each start. Any other started service that calls stopSelf() or stopSelf(id) stays alive and is never destroyed. Process-wide statics also carry over from one test's AppHost to the next: the local broadcast manager singleton, the cache service's registry and the current playlist. This makes tests depend on run order and lets stopped services keep receiving work. The host should behave like a fresh process for each start. It should destroy services that stopped themselves, the way Android would, while leaving bound services alone.

Right now deliver() resolves the service class, calls onStartCommand with an incrementing startId, and then checks for IntentService. If the service is one, it drops it from the services map so that the next start builds a new instance. That is the only lifecycle modelling there is. A plain Service that calls stopSelf() keeps its entry, onDestroy is never called, and the next intent goes to the same stale object. It also covers IntentService badly. It removes the service right after onStartCommand, without checking whether the service has actually stopped, and without calling onDestroy at all.

The second problem is process state. Robolectric gives each test a new Application, but statics in the JVM survive between tests. LocalBroadcastManager keeps its singleton in mInstance, which is bound to the old application, so receivers registered in one test can leak into the next. AudioCacheService keeps a static cacheMapRegistry, and Audio483026_PlaylistManager keeps a current playlist. The new playback and playlist tests depend on a clean start, so AppHost.start should wipe these first. Two of those fields are private statics, and a small reflective helper that nulls a named static field handles both. The playlist manager already has setCurrentPlaylist, so I call that with null. If reflection fails, the cause is a renamed field, and that should fail loudly with an AssertionError instead of being swallowed.

For stopping, I want to follow Android's rule rather than a rule based on the service's type. ShadowService records isStoppedBySelf() and getStopSelfId(). A service counts as stopped when it called stopSelf() with no id (recorded as 0), or when it called stopSelf(id) with its latest start id. A stopSelf(id) with an older id must not stop it, because a newer start is still pending. That is why I keep a map from each service to the last start id I passed it. An IntentService falls under the same rule once its queue is empty, so the special case goes, along with its import.

Bound services are the edge case. The screen binds some services through bindable(). On a real device a bound service survives stopSelf until it is unbound, and this host never unbinds. So I keep a set of the classes that went through bindable() and skip them. Removal happens while iterating over services.values(), so I use an explicit Iterator and call onDestroy before removing the entry.

The check belongs in the pump loop, right after the main looper idles and before the next started service is taken. That way a service that stopped while handling the last batch is destroyed before the next intent arrives, and the next intent gets a fresh instance. I need to make sure that calling the shadow flags repeatedly is harmless, since the entry is removed once and a new instance starts out with clean shadow state. Separately, AudioService.fail now sets the Stopped state before broadcasting ERROR, so the error text is not wiped out by the Stopped receiver.

Tests should pin down several things. Two consecutive tests should not share broadcast receivers or a playlist. An IntentService that drains its queue should get onDestroy, and a new instance should serve a later start. A service that calls stopSelf with a stale id should stay alive. A bound service that stops itself should stay in the map. The playback tests should show the error message in the player bar after a failure.